When a user's session has expired or no longer exists, the browser keeps sending its stale userReference cookie. Every request then fails the session lookup again, and the user stays stuck on error pages instead of being sent cleanly back to sign in. Once a lookup fails, the stale cookie should be removed from the browser, and the caller should still see the original error.

Today SlmAccessManager only inherits the single-argument getUserSession(userRef) from AccessManager. When no session matches the reference, or the session has expired, that call throws a CmnException and nothing else happens. The cookie in the browser is left alone, so the next request repeats the same failing lookup. The access manager has no handle on the response, so it cannot clear anything. Changing the inherited method's signature would touch every caller and the common base class. Instead I want an overload in SlmAccessManager that also takes the HttpServletResponse. It delegates to the existing lookup and, in a catch for CmnException, adds a "userReference" cookie with an empty value and max age 0, then rethrows the same exception. Callers keep their error handling, and the message code is unchanged.

There are edge cases. A null response must still work, by just rethrowing, so non-web callers can use the overload too. The cookie's path probably has to match the one used when the cookie was set, or the browser won't drop it; I still need to check where that cookie is created. Servlets that resolve the user reference probably need to switch to the new overload. A test should check two things. On a failed lookup the response carries a userReference cookie with max age 0 and the CmnException still propagates. On a successful lookup no cookie is added.